The fingerprint enrollment fragments still implement the `shared.ActivityAction` callback type. The rest of the codebase now uses `app.core.ActivityCallback` for work run on the host activity. The folder-id step's "make this fragment active" action should move to the same callback type so it keeps working with `runOnActivitySafe`.

`FingerprintEnrollmentCarpetaFragment$2` is a small action. It holds a reference to its fragment, and `onCreateView` hands it to `runOnActivitySafe` so that the host activity makes this fragment its active fragment. It imports and implements `shared.ActivityAction`. Its sibling actions in `FingerprintEnrollmentFragmentBase` (`$1`, `$2`, `$3`, `$5`) and the anonymous actions in both fragments are moving to `app.core.ActivityCallback`. `BaseFragment.runOnActivitySafe` probably takes that type now, and I still need to check that. If I leave this one class behind, the enrollment fragment's `onCreateView` probably no longer compiles.

I am not adding an adapter between the two interfaces. A shim would keep the old `shared` package alive for a single caller. The class already overrides `run(BaseActivity)`, and the sibling classes keep `run(BaseActivity)` under the new interface, so I only need to change the import and the `implements` clause. The method body and constructor stay the same. This class touches neither the custom keyboard nor the presenter, so the `bindEditText`/`hideKeyboard` and `SessionManager` renames in the other files do not apply here. A check should confirm that creating the fragment's view still makes it the activity's active fragment.